Feed items with time-limited cash back, such as hero offers, activate-offer cards and boost items, cannot currently be handled in one uniform way. Feed-level code has to know each item type and where that type keeps its amplified cash-back details before it can refresh the countdown state or drop an item whose promotion has ended. The activate-offer card also has no way to remember that the user revealed it, or to undo that when revealing fails. Any feed item should be able to expose its time-limited cash back and bring that promotion's state up to date.

Right now SectionContentItem is a sealed class whose base only declares `id` and `analytics`. ContentFeedItemHeroOffer, ContentFeedItemActivateOffer and the boost-style item reach their amplified cash back by two different paths. The hero offer goes through `offer?.cashBack?.cashBackFixedDetails`. The other two go through `cashbackString.cashBackFixedDetails`. The middleware casts to ContentFeedItemHeroOffer and digs out the countdown itself. Since the field on the fixed details is now `amplified` rather than `modifier`, I'm touching these paths anyway. This is the moment to give them a single entry point.

I'll add an open `cashBackAmplifiedDetails` property on the base class that returns null by default, and override it only in the three types that carry one. Next to it I'll add a `calculateModifierState()` function that calls `determinateState()` on those details when they exist. The other option is a `when` over every subtype inside FeedAction or the reducer. That works, but it breaks quietly whenever a new item type gains cash back. The override keeps the knowledge with the data. Items with no cash back just return null, so refreshing state on them is a safe no-op.

The activate-offer item also needs a mutable `revealed` flag that starts out equal to `activated`. This has to be a `var` in the class body, not a constructor parameter, so it stays out of data-class equality and `copy`. That is worth remembering: a copied item starts again from `activated`. Content's `items` probably needs to become a MutableList so items can be removed in place. Tests should check that each of the three types returns the right nested details, including null when the offer or cash back is missing. They should check that `calculateModifierState` updates the state at the start and end boundaries. They should also check that `revealed` defaults to `activated`.